The hand-kept layout binding classes, FlagRaisingEffectBinding among them, depend on a small in-house binding helper: an interface named LayoutBinding and a BindingViews lookup class. That helper lives under different packages in different modules, binding in some and bindingbase in others. The bindings should instead rest on the standard AndroidX view binding library, so they match what the build tooling produces elsewhere and no private copy has to be kept in sync across modules. The views bound, their lookup order and the failure for a missing child must stay the same.

Today FlagRaisingEffectBinding implements LayoutBinding and fills its fields through BindingViews.findChildViewById, one call per id: bg_effect_view, close_btn, rank_cl, rank_rv, rank_title_tv and voice_close_btn. Each call assigns the id inline. A null result breaks out of the missingId block, so id still names the first missing view. Both helper types are imported from a package called binding. Sibling bindings in other modules import the same names from bindingbase instead, which shows the helper was copied per module rather than shared.

AndroidX already ships both pieces. ViewBinding is the interface, with a getRoot that returns a View, and ViewBindings.findChildViewById is a generic lookup that returns null when nothing is found. I'm going to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rename the calls. This file already calls a helper method named findChildViewById, so only the class qualifier changes. The inline id assignment, the generic return type and the early break all stay as they are. I could keep LayoutBinding as a thin subtype of ViewBinding for compatibility, but that still leaves a private package to maintain, which is exactly what we want to drop.

Other bindings call a differently named method, BindingViews.findChildView, and cast the result. Those calls move to ViewBindings.findChildViewById but keep their explicit casts. Each module using these bindings needs the androidx.viewbinding dependency, which probably still needs to be added in the build files. Any caller that types a variable or parameter as LayoutBinding also needs a look. Once nothing imports binding or bindingbase anymore, those packages can probably be deleted.

A test should inflate the layout with every child present and check that each field is the view with the matching id. It should also check that the instance is a ViewBinding whose getRoot returns the ConstraintLayout. A second case should drop a single child, for example rank_rv, and confirm that bind still throws. The message must name that resource, even when a later child is missing too.